The colored views set up in updateDatas() never show their colors. Every background value is passed as a plain decimal that is below 0x01000000, so its alpha byte is 0 and each view draws fully transparent. The comment in the method even explains this, but nothing fixes it. The views should instead draw opaque backgrounds in the RGB colors already chosen, with the color values and click behavior otherwise unchanged. Several other activities built the same way have the same problem and need the same result. Right now these screens look empty where colored blocks are expected.

In updateDatas(), each view is looked up with findViewById, given a color through setBackgroundColor, and given a click listener that writes a log line. Android reads that int as ARGB. All the literals here are plain decimals under 16777216. For example, 9757887 is 0x0094E4BF, so the top byte is zero. The existing comment above the first call says exactly this: every background draws fully transparent. The RGB parts are real colors. Only the alpha is missing.

So the fix is to give each value an alpha of 0xFF and leave the RGB bits alone. I could rewrite each literal as an eight-digit hex value such as 0xFF94E4BF, or wrap each one in Color.rgb with split components, or move the colors into resources. Each of those means converting every decimal by hand. That is where a mistake would slip in unnoticed, because a wrong digit still compiles and still shows some color. Writing 0xFF000000 | value keeps the original decimal visible next to the fix. That makes it easy to check against the old line, and it is mechanical enough to apply the same way in every affected activity. Moving to resources would also touch layout and resource files, which is more than this problem needs.

The OR is only correct because every value is below 0x01000000. If any value already had bits in the top byte, OR-ing would overwrite its alpha with 0xFF rather than keep it. I'll check each literal against that bound as I edit. The largest values here, such as 16158883 and 15441479, are still under 16777216, so the RGB bytes pass through unchanged. In Java, 0xFF000000 is a negative int literal. The expression stays an int, which is what setBackgroundColor takes, so there is no widening or cast to worry about. The view near the end whose local variable is named OftBitsyOllaView, while its id is R.id.OftBitsyOlla31460134View, gets the same treatment. Its lookup and logging are not affected.

The explanatory comment at the top of the method has to change with the code. It currently tells readers the backgrounds are transparent and suggests adding a nonzero top byte. Once the alpha is set, that would be wrong. I'll reword it to say each value is ORed with 0xFF000000 so the alpha byte is 0xFF and the background is opaque, and give the worked example 0xFF000000 | 9757887 being 0xFF94E4BF. The comment about setOnClickListener and the anonymous class holding the activity stays as it is. The listeners themselves are untouched.

The same pattern appears in the other generated-style activities, ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQContainedlyDrinkingLancewoodActivity and ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity among them. Each has a similar comment claiming zero alpha. Those all need the same edit and comment rewrite, or the screens will be inconsistent. Any remaining activities probably need a search for setBackgroundColor calls with bare decimals to be sure none are missed. While rewriting those comments I'll recompute each hex example rather than copying the old text, so the stated RGB matches the decimal.

A test should launch the activity, call or wait for updateDatas(), and read each view's background as a ColorDrawable. It should assert that the alpha of getColor() is 0xFF and that the low 24 bits equal the original decimal, for example 9757887 for the first view. A click test can confirm that performClick still returns true and changes nothing else, to pin down that the listeners behave as before.